Request builders like PromoteItemsRequest still import RequestProvider and ResponseConverter from the old app.network.task package and build parsers with ResponseConverter.GsonConverter. They should use the shared com.pf.common.network types and naming, so every request file follows one networking layer consistently.

PromoteItemsRequest imports RequestProvider and ResponseConverter from app.network.task. Its createResponseParser returns ResponseConverter.GsonConverter, built from GsonBaseResponse.gson and an anonymous TypeToken2<ContentListResponse?>. Other request files are being moved to the shared com.pf.common.network package, where the Gson parser nested in ResponseConverter is GsonResponseConverter. So this file has to move with them, or it keeps depending on the old package. I only swap the two imports and the converter class name. The arguments stay the same, including the nullable ContentListResponse? type and the anonymous TypeToken2 subclass that keeps the generic type at runtime. The public createResponseParser signature keeps its name and return type, apart from the package.

The request-building part of this file needs no edits besides the RequestProvider import. The sibling files swap LambdaRequestProvider or LazyRequestProvider for NetworkRequestProvider, but this file probably doesn't use either, which I still need to confirm. Callers of createResponseParser should keep compiling because the type name is unchanged. A test should parse a sample ContentListResponse payload through the new converter and check that null or empty bodies are handled as before.